Two media screens misbehave. In the image viewer, the loading spinner is hidden whenever any network request in the app finishes, not when the shown image is actually ready. The full-screen video stays stopped after the user leaves the app and comes back. Each page's spinner should disappear exactly when its own image is shown or fails to load, and the video should play again from where it was.

ImageViewerActivity hides each page's ProgressBar from a listener on AppController's shared request queue. Glide probably never goes through that queue, so the spinner's fate depends on unrelated requests, and every page adds another listener that is never removed. A better signal is Glide's own outcome. So I'm giving ImageHolder.setImage an optional loaded callback, fired from a RequestListener on both failure and success. Both methods return false so Glide still handles placeholders, error drawables and the target as before. The icon path never calls the callback, and the image viewer only passes URLs, so that is acceptable.

FullScreenVideo releases the player in onStop but attaches only in its earlier lifecycle method, so after stop and restart no player exists. I'm saving the current position into seek before release, and re-attaching in onStart when player is null. The null check stops the first start from attaching twice. Tests: the viewer's loading view reaches GONE, and the fullscreen button shows again after pause/stop and hides once more after restart/resume.